Many methods in PresageReflector, including callGetPresageInstance, findClass, createFunctions, decodeString, decodeChars, computeName and the static callback helpers, begin by declaring a local `zero` set to `2 % 2` that nothing reads. The line adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. I want every one of these dead declarations gone from the class so the methods read cleanly. Behaviour must not change: the flowState, flowCounter and cipherState updates, the switch in findClass and the decoding paths should work exactly as they do now.

Every method touched here contains the same statement, `int zero = 2 % 2;`. That is a compile-time constant expression that always gives 0 and has no side effects. Nothing after it in the method bodies I am editing reads `zero`. The real work starts on the next line. In some methods that is a step on flowState or flowCounter, such as `flowState + 49` or `flowCounter + 59`. In findClass it is a switch on `className.hashCode()`. In createFunctions it is building the HashMap. So the declaration is dead weight, and it repeats the same distraction in a dozen places.

Removing the declaration is the right fix. I considered two alternatives. One is to rename the local so that it looks used. The other is to suppress the unused-variable warning on the class. Both would leave a meaningless statement in place and keep readers guessing. The expression cannot throw, because the divisor is the literal 2, and it touches no field. Removing it therefore cannot change any result, any exception path, or the order of the flowState, flowCounter and cipherState updates. The only thing that needs care is placement. In decodeString and decodeChars the declaration sits inside a try block. I take only that statement and leave the try structure and the first real statement alone. In readSdkVersion and setOptinVideoCallback it comes after the casts of args. Those casts stay where they are, so any ClassCastException still happens at the same point.

The edge case to check is any method where `zero` is actually read later, for example in a loop bound or comparison further down a long body such as decodeString or decodeChars. If one exists, deleting the declaration breaks the build, and I would have to replace that use with the literal 0 or keep the declaration. I will search the class for every remaining reference to `zero` before finishing and rely on the compiler to confirm none are left. I also need to avoid touching methods where a similar-looking local does real work.

Other files probably carry the same pattern, since this cleanup is unlikely to be limited to one class. Those need the same treatment, with the same check that the local is never read. Nothing public changes. Method signatures, the overrides of findClass, createFunctions and computeName, and the static helpers that other code calls all keep the same shape. Callers therefore need no edits.

Tests should pin down that behaviour is unchanged, not that a line is gone. Useful checks are these: findClass returns the same classes for the names it handles; createFunctions produces a map with the same keys; computeName gives the same string when getName2 returns a version and when it returns null. Where the static helpers can be exercised, such as callBindInterstitialCallback and setOptinVideoCallback with stub objects, a test can confirm the callbacks are still attached. A clean compile with no unused-variable warnings for this class is the direct sign the cleanup is complete.